FingerprintCertErrorHandler still exposes its op-code entry point as an `invoke` override. The shared operation-dispatch convention now calls that entry point `dispatch`. The handler should override the same public entry as its siblings so callers reach it consistently and the override actually applies.

Right now the handler has a private `dispatch(int, Object...)` that reduces the op code modulo `0x5652c55 ^ RandomState.getKey()` and switches on the remainder. The public `invoke` override forwards to it, and `onError` calls it with 70512 and the error. The public name for this routing appears to be moving to `dispatch`; PatternCertPresenter is making its own `dispatch` public. So `ErrorActionSubscriber` probably expects `dispatch` now, and that needs confirming. If it does, the `@Override` on `invoke` would no longer compile, and the private method here would clash with the inherited public one.

I'll rename the private router to `handle` and make the override `dispatch`, which forwards to it. `onError` will call `handle` directly with the same code. I still need to check that the default branch's call to the superclass uses the new name. A test should confirm that `onError` and an external `dispatch(70512, error)` land in the same case, and that unknown codes still reach the superclass.